Our popup subclasses, including PaymentBottomPopup, override lifecycle hooks with unclear single-letter names such as H() and v(), and the comments refer to them the same way. These should be the popup library's readable onCreate() and onShow() hooks, so the popups keep initialising and refreshing correctly and the ordering notes in the comments make sense.

Right now PaymentBottomPopup does its view setup in H(). That method finds iv_close, tv_site_name, tv_price and passwordInput. Then v() copies the stored siteName and price into those views. The comments on clearPasswordInput and setSiteInfo explain the ordering in terms of H() and v(). I want these to override the base class's onCreate() and onShow() instead, keeping the super calls and bodies unchanged. Because @Override stays on each method, a name that doesn't match the base class fails to compile. That matters here. If the hook were silently never called, siteNameView would stay null and onShow() would throw, as its own comment warns.

The same rename has to go through every popup. That means PileBottomMenuPopup, SiteMatchBottomPopup, RulesCenterPopup, UpdatePopup and the rest. PileDetailBottomPopup also has l(), which becomes onDismiss(). Its selectTab still calls N(), whose meaning is unclear and probably needs a look too. The comments have to name the new hooks. A test should show that setSiteInfo before showing puts both texts on screen, and that clearPasswordInput before onCreate() does nothing.